The ChangePasswordBaseBinding inflate helper reaches the default binding component through an unclear field, DataBindingUtil.b, instead of the standard data binding API. There is also no way to read back the ChangePasswordViewModel once it is set. Both should be fixed so the binding behaves like the other bindings in the project.

Right now ChangePasswordBaseBinding.inflate passes DataBindingUtil.b to ViewDataBinding.inflateInternal. That field name is unclear and not part of the regular DataBindingUtil surface, so this probably breaks once the import resolves to the standard library. The other base bindings are moving to DataBindingUtil.getDefaultComponent(), and I am doing the same here so every inflate helper uses one path. I still need to check which DataBindingUtil this file imports, because several siblings switch from l.m.DataBindingUtil to androidx.databinding.DataBindingUtil. The cast to ChangePasswordBaseBinding stays as it is and only holds if fragment_change_password produces a subclass.

The class exposes the abstract setChangePasswordModel but no getter. Siblings like FilterSortItemBinding are gaining getters, so I am adding getChangePasswordModel returning mChangePasswordModel, which keeps its current name. A test should inflate the layout, set a model, and check that the getter returns that same instance.